The Robolectric test suite for the compass app carries leftovers that make it hard to read and fragile to keep up. Class and method comments point at "jobs" numbers and at a planning document that readers of the tests do not have. Preference keys such as the misspelled "siwtch_key" and "caishen_key" are typed out as raw strings in several tests instead of coming from the preferences class. Reflection boilerplate for poking private fields is copied between tests. The helper that points the client at a dead server has a name that reads like it stops something. The tests should read as self-contained descriptions of behaviour, with no change to what they check.

Right now `resetState` in HomeActivityTest clears `LocationManager.mInstance` with three lines of reflection: get the declared field, make it accessible, set it to null. SettingActivityTest already has a `setStatic` helper that does the same thing for `DownloadManager` and `FileProvider`. AroundAppTest reads `IabHelper.mOwned` with its own reflection block, while ShenResultActivityTest already exposes a generic `field(obj, name)`. The fix is to reuse the helpers that are already there, not to add a third copy or a new shared utility. I leave the `mSharePreferences_config` lookup in `resetState` as it is. It fetches the value and then clears the preferences, which is not a plain static set, so `setStatic` does not fit it.

The raw `"siwtch_key"` string is the real hazard. It is misspelled, and if someone ever corrects the spelling in production code, the tests would quietly write a key nobody reads. Using `SharePreferenceUtils.CONFIG_TYPE_SWITCH_KEY` and `CONFIG_TYPE_CAISHEN_KEY` ties the tests to whatever the app actually uses. I still need to confirm that those constants are public and hold exactly these strings. If they don't, the setting tests would start asserting on different keys, and that would be a behaviour change rather than a rename.

`TestSupport.stopServerUrl` never stops anything. It opens a `ServerSocket` on port 0, records that port in `Constant.BASE_URL`, and closes the socket, so the URL points at a port with nothing listening. `unreachableServerUrl` says what it does. Both callers have to move with the rename: the update-check failure path in HomeActivityTest and the offline-cache path in ShenResultActivityTest. The return type and the existing Javadoc stay the same. I should also search the other test files for any remaining `stopServerUrl` callers so the build doesn't break.

The comments lose their "Jobs 2-8", "jobs 9-13", "Job 14/15/16" and "Jobs 17 and 18" prefixes, and the day-index note loses its "PLAN.md:" attribution. Each keeps the plain description of the behaviour. AroundAppTest's "nothing calls yet" becomes "that the app does not call", which describes the code as it is now instead of implying a plan. None of the assertions change, so the proof is that the whole suite still passes. Pay particular attention to the switch and caishen toggle assertions (1 and -1, then 2 and 1) and to the "requestIsNeedUpdate fail" log check, because those exercise the renamed keys and the renamed helper.